On the brand goods list screen (B9) the list has no pull-to-refresh and no load-more. Users cannot pull down to reload a brand's goods, and they cannot scroll past the first page to fetch more. The list should refresh when pulled and page in more goods at the bottom, like other goods lists in the app.

BrandGoodsListActivity binds its layout and wires the click listener and title bar in onCreate. It doesn't register anything with the refresh container, so the BGARefreshLayout gestures do nothing. The view model probably already knows how to reload and page. I'll make the activity itself the BGARefreshLayoutDelegate, matching how it already acts as its own ViewOnClickListener. Then I register it on binding.swipeRefreshLayout after executePendingBindings. Beginning a refresh calls viewModel.loadData(true). Beginning load-more returns viewModel.loadMoreData(), so the view model decides whether another page exists. Its return value tells the layout whether to show the loading footer.

Other files still need changes. The layout must expose a BGARefreshLayout with id swipeRefreshLayout. BrandGoodsListViewModel needs loadMoreData returning a boolean, and must end refreshing and loading-more on the layout when requests finish, including on failure. Edge cases to cover: no more pages, and pulling while a load is in flight. A test should pin down two things. Pulling triggers a reload of the first page. Load-more returns false once the last page has been fetched.